The mini game check-in dialog no longer fits the shared mini game code it depends on. The session manager is now reached through `getInstance()`, and it hands out cached check-in info through a getter. The result model exposes the finished-session state differently. The large confirm dialog needs a non-null message. The dialog still uses the old forms at these call sites, so it breaks against the updated classes. It should work with them again and behave exactly as it does now: same caching, same finish-session handling, same gift and error dialogs.

Today the dialog reaches the cached check-in info through `SessionMiniGameCheckInManager.instance` in three places. One is when it opens, to seed `dataMiniGameInfo` before the info request returns. Another is in the success handler, which stores fresh data. The third is the guard that skips the result request when no cached info exists. It also asks `resultMiniGameModel.isFinishSession()` as a function call in two places. It passes `message` as is into `ConfirmIconLargeDialog.newInstance` when it builds the maintenance or end-of-game dialog.

Those forms no longer match the shared classes. The mini game utilities already reach the manager through `getInstance()`, so that is the accessor to use. The info comes through `getDataMiniGameCheckInInfo()` and is stored with `setDataMiniGameCheckInInfo`. Elsewhere the utilities now read `response.isFinishSession` and `isSeenTutorialSession` as properties, so the result model probably exposes these as getter-style accessors. I should read them the same way here. The lucky money dialog now calls `newInstance` positionally and overrides `onClickClose`. That makes me think the confirm dialog's factory changed too, and here it wants a plain non-null String for the message.

I will fix this at the call sites rather than add aliases or a Kotlin-style `instance` property back onto the manager. The rest of the codebase has already moved to the new accessors, and a second way in would invite drift. For the message I use `orEmpty()` and not `!!`. A missing server message should still give a dialog the user can close, not a crash. The title is already handled with an empty-string fallback in the lucky money dialog, so an empty message is consistent with that.

The logic around these call sites must not move. The cached info still has to load before the loading view shows and before any click handler reads `dataMiniGameInfo`. The `isNull()` guard still has to return early when nothing is cached, because the request body takes its eventId from that info. The finish-session branch keeps its `!isCheckShowGiftDialog` condition. Right after a check-in, the gift dialog must show first, and its close handler opens the finish dialog. The same finished flag still has to reach `showGiftMiniGameDialog`. Other files in the mini game area probably need the same kind of adjustment, and I should look them over.

A test should pin down the behaviour, not the syntax. It should check that a finished session with no pending gift dialog calls `listener.onFinishSession` with the final info and dismisses. It should check that after a check-in on a gift item, the gift dialog gets the finished flag from the result. It should check that the result API is not called while the manager holds no cached info. It should check that a successful info response updates the manager's cache. Finally, a null message should still produce the confirm dialog, and its close action should dismiss the check-in dialog.